On the account information screen, the "Estado:" line shows the account's type instead of its status. It repeats the value of the account-type line right above it. Users need to see the account's actual status there, so the line should show the account's condition.

In InformacionCuentaFragment, the response handler fills in the text views for city, phone, account type and account status. Two of them read the same getter. textViewAccountType is set from infoCuenta.getTipo(), which is right. textViewAccountStatus is built as "Estado: " plus infoCuenta.getTipo() as well. That is a copy-paste slip. The account object already has getCondicion(), which is clearly the status field, so the fix is to read that instead of getTipo(). No new field or lookup is needed.

The "Estado: " label is hard-coded, unlike the other rows, which use getString resources. Moving it to a string resource is a separate cleanup, so I'll leave it alone here. If getCondicion() comes back null, the line would read "Estado: null". That is probably the same behaviour the other fields already have, but it's worth checking what the server sends. A test should open the screen for an account whose condition differs from its type, and assert that the status line shows the condition.